The nullable FFI converters, starting with OptionalListeningPresentationConverter, mark their nullable parameters and return values with an annotation called Nullable2 from the unnamed package. The rest of the code uses android.annotation.NonNull beside it. Nullable2 is an unclear name, and nullness checkers and IDE inspections probably do not recognize it. That means the null contract on allocationSize, read, writeValue and the lift and lower helpers is effectively invisible. The goal is for these converters to use the standard Android nullable annotation, matching the NonNull they already use. The same applies to the sibling Optional*Converter classes so they stay consistent.

Today this converter imports unnamed.Nullable2. It puts that annotation on the displayEvent parameter of allocationSize, lowerToBuffer, lowerToRustBuffer and writeValue. It also puts it on the return type of liftFromBuffer, liftFromBufferChecked and read. Those are exactly the places where null is a real value. allocationSize returns 1 for null, writeValue puts a single 0 byte and returns, and read treats a leading 0 byte as absent. The NonNull in the same file already comes from android.annotation. So the pairing is inconsistent, and tools that look for the standard Nullable probably ignore Nullable2.

The fix is to change the import to android.annotation.Nullable and put Nullable wherever Nullable2 appears. I could instead keep Nullable2 and teach the tooling about it, but the file already depends on android.annotation for NonNull. Using its partner is the simplest way to make the contract readable. Nothing in the encoding changes. The presence byte, the 1 + inner-size calculation through ChatRecordConverter.instance.allocationSize, and the read/write order all stay as they are. Annotations don't change the bytecode that runs, so the wire format is untouched.

Other things have to change at the same time. OptionalContentConverter, OptionalPendingIdentityFailureConverter, OptionalExpertSuiteUseReferenceConverter and OptionalDesktopRemoteHomeDeviceConverter carry the same Nullable2 usage and need the same swap. Other Optional* converters probably do too. Afterwards I'd check whether anything still imports unnamed.Nullable2, and whether android.annotation.Nullable resolves on this build's classpath, since NonNull from that package already does. Behavior stays the same, so there is no new logic to test. A round-trip test would still pin down the important part: null lowers to a single 0 byte and lifts back to null, and a value writes 1 plus its inner encoding with allocationSize matching. A compile of the whole module confirms the import resolves.